The large calendar month grid shows events incorrectly in several ways. An ordinary event that spans several days appears only on its start day, stacked once per day it covers, instead of on each day it spans. A day can keep a trip marker after the trip is gone. Events with no title show a blank label. Formatted dates can ignore the time zone the user picked. The month view should place multi-day events on every day they cover, clear stale trip markers, label untitled non-birthday events "No Title", and format dates in the user's time zone.

In the event-loading routine, a multi-day event is spread over the grid by looping spcount + 1 times. For each pass the key is worked out from calendarstar, which probably moves forward one day per pass. Only trips use it, though. Every other event computes its key from starttimel, the fixed start time. The comment says so plainly: non-trips use their start day on every pass. So a three-day meeting lands three times under its first day and never under the next two. The fix is to take the non-trip key from calendarstar.getTimeInMillis(), still formatted with timeZone. I keep the trip branch as it is, since it already advances.

The same routine clears the meventlist field at the top and fills it in place. The cell-drawing code reads that map, and the rebuild can throw partway into the catch that swallows everything. Either way a reader can see an empty or half-built map. I build a local TreeMap and assign it to this.meventlist only at the end of the try. If an exception fires first, the previous map stays rather than a partial one. Before the sort, I also give every non-birthday event with a null or empty title the title "No Title". Birthdays are skipped because they probably build their label elsewhere. Doing this before Collections.sort matters if the comparator looks at titles, which still needs a look.

Two smaller issues. First, sdf is never given the chosen time zone, so anything it formats uses the device default while the rest of the fragment uses spHelper.getTimeZone(). I set it right after timeZone is resolved. Second, the per-cell reset in the month view clears the birthday, anniversary and recipe flags but not hasTrip. A cell that once held a trip keeps showing it after the data or month changes, so hasTrip needs the same reset.

A test should load a non-trip event running from one day to two days later. It should appear exactly once under each of the three day keys and not three times under the first. A trip should behave the same as before. An untitled normal event should read "No Title", and an untitled birthday should be left alone. After reloading without a trip, no cell should report hasTrip. A time zone unlike the device's should give keys and formatted dates on the correct day.